The extra-pay screens build `DriverExtraPayParser` with the bare integers 0 and 1 to pick between list parsing and single-record detail parsing. Nothing at the call site says which number means what. A reader has to lean on comments, and a wrong number goes unnoticed. The parser mode should be chosen by a readable name at each call site, with behaviour unchanged.

Right now the pay-item click handler fetches one extra-pay record from the movement's otherPay endpoint and parses it with `new DriverExtraPayParser(1)`. The list refresh parses the whole list with `new DriverExtraPayParser(0)`. The comment above the detail call exists mostly to say that 1 means detail and 0 means list. That is the problem: the meaning of each number sits in a comment rather than in the code. If someone swaps them, the result still compiles and the wrong parsing path runs quietly.

I'll give the parser named constants, `DRIVER_EXTRA_PAY_LIST` and `DRIVER_EXTRA_PAY_DETAIL`, keeping the values 0 and 1 so parsing is unchanged, and pass those at both call sites here. The comment can then talk about detail mode and list mode instead of numbers. An enum would be stricter, but it would mean changing the constructor signature and every other caller, so int constants keep this change small. Other places that construct this parser with a literal probably need the same treatment, and I still need to look for them. A test should check that each constant keeps its old value.